The helpers in the WebView runtime tests are private to the test class. They tap an app's card on the home screen, start the WebView screen that the tap asks for, and wait for that screen's WebView. Because they are private, a new test class for the runtime panels cannot use them. It covers the module test, the console and the splash screen, and it needs the same open-from-card and wait-for-WebView steps. I want these helpers shared across the test package so the panel tests can reuse them instead of copying them, and so both suites drive screens the same way.

Today WebViewRuntimeTest keeps four private members at the bottom of the class. openFromCard scrolls the home screen to a card, clicks it, reads the next started activity from the shadow of rule.activity, checks that it targets WebViewActivity, and launches it. webViewOf waits up to 5_000 ms for a WebView to appear in a scenario and returns it. findWebView(scenario) reads the decor view on the activity, and findWebView(view) walks the view tree recursively. openFromCard and webViewOf reach the test rule through the class's rule property. That ties them to this one class, so the planned panels test, which has its own createAndroidComposeRule<MainActivity>(), cannot call them.

I could copy the helpers into the new class, or pull them into a shared base class. Copying would drift over time. A base class would force both tests into an inheritance tree just to share a few functions, and the rule has to stay a @get:Rule property in each class anyway. The simplest option is to move them to top-level functions and make the rule the receiver. openFromCard becomes an extension on AndroidComposeTestRule<*, MainActivity>. It needs the typed activity to get the shadow's nextStartedActivity, and the home screen it clicks belongs to MainActivity. webViewOf only needs waitUntil, so it can be an extension on AndroidComposeTestRule<*, *>. findWebView(scenario) does not touch the rule at all and becomes a plain internal function. The view-walking overload stays private to the file, since nothing outside needs it. Making these internal keeps them visible to other test classes in the same module. They are not exposed any wider.

Inside the class, every call site now goes through the rule: rule.webViewOf(rule.openFromCard("Runner")), rule.openFromCard("Locked"), rule.webViewOf(scenario), and rule.webViewOf(again) after the relaunch. activationCodeGatesTheApp still calls findWebView(scenario) directly to assert that the gated screen has no WebView yet. That keeps working because the top-level function resolves without a receiver. The class body now closes after deleteStoredApps, and the helpers sit below it. The AndroidComposeTestRule import is new. openFromCard still calls scrollToCard as an extension on the rule. I need to check that it is defined on a receiver type that AndroidComposeTestRule<*, MainActivity> satisfies, and that it is visible from top-level code in this package.

One thing to watch is overload resolution between the two findWebView functions now that both are top level. They take different parameter types, ActivityScenario and View, so the call inside the onActivity lambda with it.window.decorView still picks the View overload. Another is the star projection. Calling waitUntil and the finder lookups on AndroidComposeTestRule<*, *> does not depend on the activity type, so it should compile without casts.

The new panels test can then call rule.webViewOf(launchTest(...)) on scenarios it launches itself. It can also call rule.openFromCard("Splashy") for a stored app with a splash screen. Because it lives in the same package and module, it sees the internal helpers. I still need to confirm that MainActivity is the activity type there, which it is, since its rule is created for MainActivity.

No behaviour of the runtime tests should change. The existing tests are the check here: the user-script and dark-mode injection test, the activation-code gate, and the announcement that stays hidden after "never show". They should pass unchanged and still load the same URLs. The panel tests then prove that the shared helpers work from a second class, both for scenarios opened from a card and for scenarios launched directly.